Opening the quiz tab ("闯关") on the home screen should start the background music. The address of that music comes from the server config that the start screen loads and stores. Right now that music is not reliably heard when the user switches to the quiz tab, so the tab feels silent and the configured music link has no effect. The quiz tab should play the music from the config's link whenever it becomes the shown tab. A test should hold this in place so it does not quietly break again.

The start screen loads the server config, and `AdConfig.update` saves `all_bg_music_link` under the key that `SoundManager` reads. `HomeActivity` builds a radio tab per page and shows the checked one. As far as I can tell, the quiz page probably starts its music only once it is told it is visible to the user. The tab host swaps pages without resuming the shown one or telling it it is visible, so the music start is probably never reached.

I would rather have the host behave like a tab pager than make the quiz page guess its own visibility. The shown page is resumed and told it is visible, and the hidden pages are paused and told they are not. That keeps the fix in one place, and every tab page gets the same lifecycle signal. It also means music should stop or pause when the user leaves the tab, which I still need to check in the quiz page.

The test has to go through the real start. It needs a `ServerRule` so `SplashActivity` can fetch the config, and it waits until the splash has started its next activity. It then opens `HomeActivity`, finds the tab titled "闯关", checks radio id `i + 1` to match how the host numbers its tabs, and idles the main looper. `ShadowMediaPlayer` needs a media info provider, or setting the data source fails. A create listener collects the players so the test can assert that one of them has the data source of the server's `files/bg_music.mp3` and is playing. Because the background player is kept statically, `tearDown` must call `SoundManager.releaseBgMusic()` after destroying the controller, so one test's music does not leak into the next.